The public method `getCurrentCPuFreq` in `CPUHelpher` has an odd mixed-case name that is inconsistent with "CPU" elsewhere and easy to mistype. Callers should use `getCurrentCPUFreq` instead, with the method returning exactly the same value as before.

Right now the class exposes `getCurrentCPuFreq`. The stray lowercase "u" reads like a typo. I want callers to call `getCurrentCPUFreq`, so I'm renaming the method outright rather than adding a second, correctly spelled method beside it. Keeping both would leave two names for one thing. The test that compares the result against the trimmed contents of cpu0's `scaling_cur_freq` has to switch to the new name. Other callers in the project probably exist and still need a look, since any of them will stop compiling until updated.

While I'm here, I'm also renaming the read buffer `re` to `buffer` in the two methods that read process output, because `re` says nothing about its role. Both are pure renames. The loops keep appending `new String(buffer)` for the whole 1024 bytes as they do now, so behaviour is identical. The existing test checking the trimmed file contents should keep passing unchanged apart from the method name.